The attachment code in the chat message views has names that mislead readers. The attachment view's setter for the download progress bar is misspelled, so every caller writes a typo and the method is hard to find by search. The image/GIF preview keeps the GIF's URL in a local named as if it held file contents. The document and audio holders call their download task a "thread", though it is an AttachmentTask. I want these named for what they are, across every caller, with no change in behaviour, so the attachment flow is easier to read and maintain.

In ImageOrVideoViewHolder, four places hand the download progress bar to attachmentView through setProressBar, right before setDownloadProgressLayout: two in the GIF download path and two in the video path. The typo is in the setter's own name, so the fix has to start where the attachment view declares it, not in this holder. In loadPreview the GIF branch reads message.getFileMeta().getUrl() into a local called fileInString and passes it to Glide's asGif().load(). That value is a URL, not a file read into a string. AttachmentDocumentViewHolder and AudioViewHolder each keep a field mDownloadThread. It holds whatever AttachmentManager.startDownload or AttachmentManager.getTask returns, and cancelDownload passes it to AttachmentManager.cancelTask, so it is a task and not a thread.

I am renaming the setter to setProgressBar, the local to gifUrl and both fields to downloadTask. I considered keeping the misspelled setter as a deprecated alias that forwards to the new one, which would keep outside callers compiling. Whether that is needed depends on whether the attachment view is used outside this module, and I still need to check that. If it is internal, a clean rename is simpler and leaves no second name behind. The local and the two fields are private, so renaming them affects nothing outside their own classes.

The rename has to reach every caller, not only the four in this file. Other holders or activities probably call setProressBar too, and the compiler will list any I miss. I should also search layouts, proguard rules and any code that looks the setter up by name, because those fail at runtime rather than at compile time. For downloadTask, every read has to switch in the same step: the null check and cancel in cancelDownload, the startDownload assignment, and the fallback that adopts a running task through getTask and then calls setAttachmentViewProperties. A mix of old and new names in one class will not compile, which is a useful guard.

Behaviour must not change. The checks stay the same: a task starts only when isAttachmentInProgress is false, the code falls back to getTask when no task is held, and an upload is cancelled by flag when no task exists. A unit test is not worth much for a pure rename. The useful checks are a clean build and a quick manual run: download a GIF, a video, a document and an audio file, and confirm the progress bar still shows and cancel still returns the row to the download prompt.